The HomeActivity launch protocol relies on bare string keys like "plow_type" and "plow_match" and magic numbers like 321, 322, 323 and 123 that are copied across several classes. They are easy to mistype and hard to follow. Every sender and reader should share one named definition of each key and type value.

In WatchReplayFragment, the back handling reads the "plow_type" int extra from the activity's intent, with 321 as the default. If the value is 323 or 322, it calls onBackPressed; otherwise it calls showPLOW. The senders hard-code the same literals. EventScoreboardViewHolder sends 322 for a scoreboard replay. Lanravo sends 321 when a match is aborted and 123 for score submission. If any copy drifts, the check here silently takes the wrong branch, and nothing in the code says what 322 or 323 mean.

I'm replacing the literals with named constants on HomeActivity: PLOW_TYPE, CANCEL_MATCH, SHOW_REPLAY and SHOW_CUSTOM_REPLAY. The receiving activity is the natural owner of its intent contract, which is why they go there rather than in a separate holder. The values stay the same, so existing intents keep working. The fallback when the extra is missing stays the cancel-match value, so showPLOW still runs in that case. The other senders get the same treatment, and PassthroughActivity uses Lanravo.START_LANRAVO_CODE instead of 2455. A test should check that a replay intent (SHOW_REPLAY or SHOW_CUSTOM_REPLAY) goes back, and that a missing extra or CANCEL_MATCH shows the PLOW screen.